The recharge fragment marks the inflater parameter of onCreateView with an annotation from an unclear package, l.b.a.d. Readers cannot tell what it means. It should use a recognisable non-null annotation instead, matching the other fragments being tidied up, so that intent and tooling support are clear.

Right now the recharge fragment imports l.b.a.d and puts @d on the LayoutInflater parameter of onCreateView, next to @Nullable on the other two parameters. The name tells a reader nothing. Other fragments carry the same kind of marker, such as d_2 in the invoice detail and bag package fragments, and those are moving to org.jetbrains.annotations.NotNull. For consistency I'll do the same here: swap the import and the annotation, and leave the method body and signature alone.

I could use androidx NonNull instead, as some newer fragments in the project do. But I'm following the sibling fragments being fixed alongside this one, so JetBrains NotNull keeps them uniform. The JetBrains annotations need to be on the compile classpath, which probably already holds since the other files use them. Nothing changes at runtime, so there is no real test beyond a clean compile.